The video player base class spells its playback statistics status strings ("playing", "paused", "stopped", "polling") and the mobile-data tip preference key ("NET_TIP_SHOW") as raw literals in many places. The same value is typed by hand at each call site, so one typo would quietly send a wrong status to statistics or read a preference that was never written. These call sites should use the shared named values that already exist for these strings. The statistics events sent and the stored preference key must stay exactly as they are today.

Today the player reports its state through upLoadDataStatistics, passing a hand-typed string at each call. "polling" comes from the timer tick when timerCount % 60 == 0. "playing" is sent during play setup, in the resume path after an optional seek to getResumeTime(), and in the branch that calls resumePlay(). "paused" is sent from the pause handler and after saveToBackVideoDuration. "stopped" is sent during teardown, next to unregisterNetChangeReceiver. The mobile-data tip has the same pattern. The "continue" handler writes System.currentTimeMillis() under "NET_TIP_SHOW". Two URL-setup paths and the ad/video start path then read that key with a default of 0 to decide whether an hour has passed.

The problem is consistency, not behaviour. The writer and the three readers of the preference only agree because the same literal is typed four times. If any copy drifts, the one-hour throttle breaks with no visible error: either the tip shows every time or the time is never found. The statistics strings work the same way. A misspelled "paused" in one path would send an event the backend probably does not recognise, and nothing in the app would notice.

I'll point every one of these call sites at named constants: NET_TIP_SHOW for the key, and VIDEO_PLAY_PLAY, VIDEO_PLAY_PAUSE, VIDEO_PLAY_STOP and VIDEO_PLAY_POLLING for the statistics states. No other code file needs to change, so these names have to be reachable already, either on this class or through something it implements or imports. I still need to check where they are declared. I considered an enum for the statistics states, but that would change the signature of upLoadDataStatistics and could reach whatever sits behind it. Plain String constants keep the method contract as it is and are the smallest step.

The main risk is the values themselves. Each constant has to equal the literal it replaces, character for character. That means "playing", "paused", "stopped", "polling" and "NET_TIP_SHOW", so I must confirm this before relying on the swap. If VIDEO_PLAY_PLAY held a different value, every play and resume event would change meaning downstream. If NET_TIP_SHOW held a different string, a time users had already saved would no longer be read. The default of 0 would then make the one-hour check pass, and the tip would appear once more after the update. That is harmless but still a change I don't want. Call order and conditions stay the same: "playing" is still sent even when the network tip holds playback back, and the third-party statistics teardown still runs after the "stopped" upload.

Once this is done, I should search the file for any other raw "NET_TIP_SHOW" or status literals outside these sites. A leftover literal next to a constant would bring back the same drift risk. Other classes that might read the same preference key or send the same statistics strings would ideally use the same names too, but I'll only note that for a follow-up and not change them here.

A test should pin the exact strings. Driving the player through play, pause, resume and destroy should pass exactly "playing", "paused", "playing" and "stopped" to upLoadDataStatistics. The polling tick should pass "polling". For the tip, a test should store a timestamp through the continue path and check that the readers find it under the same key. It should also check that a recent stored time keeps the tip hidden, while a time more than an hour old, or a missing one, lets the tip show.